The session-list long-press menu (delete, plus report when reporting is on) is built against names that the shared forum report dialog no longer provides, so it falls out of step with the other report dialogs. It should keep working unchanged: delete first, report second when enabled, and an exit button that closes the dialog.

The shared base for forum report dialogs now exposes its menu rows as a String list called items. It also has setItems and setNegativeButton builders and a create() that fills the built dialog with those rows and the negative button. The session and session-detail report dialogs already use this API. SessionLongClickListener still asks the dialog for getMenuItems(), which no longer matches. The click handlers in SessionReportDialog look up rows by index in items, so the listener has to fill that same list. Otherwise the which passed to ForumDialogDismissListener would not line up with the row text being compared.

Keeping a separate list in the listener is the wrong fix. The dialog's own items is what the click logic reads, so I switch the three calls to getItems(). The order stays the same: delete is added first as index 0, and report is added only when isReportEnabled() is true. isReportEnabled() now depends on whether reportDto is set, and SessionReportDialog sets reportDto in init, so report should appear. toArray still takes a snapshot of the list when setItems is called. A test should check that the rows are in that order, that clicking index 1 goes to the report path, and that exit dismisses the dialog.